The password-change screen keeps each entered digit of the six-digit pay password in private fields named tvNum1 through tvNum6. The "tv" prefix reads like a TextView reference, yet these fields hold plain digit strings, while the real text views are tvInput1 through tvInput6. Anyone reading the input handling or the old-password check easily confuses the two. The fields should get names that say they store digits, with the explanatory comments that mention them kept accurate. Nothing the user sees should change: the screen should handle input, joining and navigation exactly as it does today.

Right now the activity declares six private String fields, tvNum1 to tvNum6, all starting empty. In the input routine a `when` on `index` writes the typed text into the matching binding view, tvInput1 to tvInput6, and then stores the same text in the matching tvNum field. When `index == 5` the six fields are joined into `newPass`. That value is checked with `hasNull()` before anything else happens, and its length of 6 is checked inside the `isFirst` branch. The observer on `checkOldPassLiveData` does the same join and passes the result as the "oldPass" extra when it restarts the activity with `PAY_PASS_JUMP_TYPE` set to false.

The trouble is only the naming. "tv" is the usual prefix for a TextView, and right next to these fields are real views with almost the same names, tvInput1 and onward. Inside each branch you read `mBinding.tvInput1.setText(text)` and then `tvNum1 = text`, which looks like two views being updated when one of them is really a string. The doc comment on `clearText()` names the fields directly, so the mix-up carries into the documentation too.

I'll rename them digit1 to digit6. That says what they hold and keeps the numbered layout that lines up with the slot index and with tvInput1 to tvInput6. I considered folding them into an array or a StringBuilder. The code suggests it, since both join sites build the same six-part string by hand. But that would change how an empty slot, an overwrite and the join behave, and it is a bigger change than a naming cleanup calls for. A plain rename keeps the logic the same line for line, so review is simple.

The fields are private, so every reference should sit in this class. Those are the six declarations, the six assignments in the input `when`, and the two joins, one in the `checkOldPassLiveData` observer and one in the `index == 5` block. The `clearText()` comment names "the tvNum fields" and needs the new name so it stays accurate. I'll keep the rest of its wording. Other comments speak of "digit slots" in general and already fit. I should still search the whole project for any leftover tvNum identifier, in case a layout, test or helper mentions it by name.

There are no real edge cases to weigh, because no condition changes. The `hasNull()` early return, the `length == 6` check and the `isFirst` branch all keep the same inputs. The order of the join stays digit1 through digit6, so "1", "2", "3", "4", "5", "6" still gives "123456". Swapping the order by mistake would be the one way a rename like this could quietly break the password.

A test should pin down that typing six digits into the slots, in order, joins to exactly that six-character string. It should also check that the string reaches both the verification call on the first screen and the "oldPass" extra on the second. A second case should cover a delete at slot 5 and confirm it still sends no request, as before. If both pass unchanged, the rename is confirmed to have no effect on behavior.